The user rank list adapter does not fit the adapter base class it extends. Its view holder creation and binding methods use a different view holder type from the one the base class and the rank view holder are meant to share. Its click wiring is also crossed: the header and the rank row are each read from the other's binding field, so each is cast to the wrong layout type. I want the rank list to build and bind cleanly. Tapping the header or the row should each fire its own throttled action for that item, without a class cast failure.

Today `UserRankAdapter` extends `r0_2`, but its overrides `n` and `l` are declared with `RecyclerView.ViewHolder`. The base class probably works with `c2_2` as its view holder type, so these methods probably do not override anything. `UserRankViewHolder` also extends `RecyclerView.ViewHolder`, and `l` casts the incoming holder to that class. I am moving both method signatures to `c2_2` and rebasing `UserRankViewHolder` on `c2_2` as well. That way the cast in `l` and the holder returned from `n` agree with the base class. Keeping `RecyclerView.ViewHolder` and adapting at the call site would only spread the mismatch further.

In the click setup, the header is read as `binding.cardContainer` and cast to `RelativeLayout`. The rank item container is read as `binding.layout` and cast to `ConstraintLayout`. Judging by the types, those two fields are swapped, so both casts would fail at runtime or attach the listener to the wrong view. I am swapping them: `layout` becomes the `RelativeLayout` header and `cardContainer` becomes the `ConstraintLayout` row. `CardRowBinding`'s variant-6 constructor widens one parameter to `ViewGroup`. Its field types still need a look so that these casts line up with what is actually stored.

The listeners currently use the long nested names and are handed `holder.adapter`. I am switching to `ViewClickListener1` and `ViewClickListener2`, which take the holder itself plus the item. They can then reach the adapter through the holder rather than receiving it separately. Their constructors need checking to confirm they accept those arguments. The null guard on `item1` stays, so a missing item still attaches nothing. Both listeners keep the 1000 ms throttle. A test should check that binding a row doesn't throw. It should also check that a header tap and a row tap each reach their own listener with the right item, and that a second tap within the throttle window is ignored.